Screens ask for scene changes through a shared canvas singleton, and that singleton is reached through a class named `GameScreen2`. The name is unclear and reads like a stray duplicate of the real game screen. Scene requests should go through a clearly named canvas base, so the navigation code is easier to read and maintain.

Today MessageScreen sets `GameScreen2.instance.nextScene` to "game" in two places. One is in `findTarget`, when the key code is -6 or the type is 8. The other is in `findAndSelectTarget`, when the selected element is named "cmdLeft". Many other screens reach the same static through `GameScreen2`, and some of them cast it to `MainCanvas`: TextInfoScreen, PauseScreen, GameOverScreen, GameScreen, DifficultyScreen and LevelSelectScreen. The fix is to read `instance` from `BaseCanvas` everywhere. I'm not adding a new accessor or an alias, so the rename is the whole change.

The same pass renames `SplashScreen2` to SplashScreen and `MainMenuScreen2` to MainMenuScreen, and `MessageScreen2` becomes MessagePopup, so every reference to those classes has to follow. The behavior must stay exactly the same. A test should check that key code -6 and the "cmdLeft" selection on MessageScreen still request the "game" scene.